The game views have drifted apart in small style matters. Some use redundant casts on findViewById, some use throwaway temporaries, and some use vague local names. In JydsGameView the click handler's local for the view id is called vid. The code should read consistently across these classes with no change in behaviour, so it is easier to maintain.

In JydsGameView's click handler, the code reads v.getId() into a local named vid. It then compares that local against R.id.ll_timu_dati and the four optionview ids. On a match it calls showAnswerPhase or checkAnswer with the matching option. The logic is fine. The problem is only the name vid, which is unclear and doesn't match the plainer naming I'm applying across the sibling game views. There I'm dropping redundant findViewById casts, inlining a single-use GcxzOptionView local, and renaming tip and the temp lists in GcysGameView to colorName, optionIds and distractorIds.

Renaming vid to id is the smallest readable fix. I'm not switching to a switch statement, because R.id values may not be compile-time constants in library modules, and an if-else chain avoids that risk. Every comparison and branch stays as it is, so no new tests are needed. The existing click behaviour should map each id to the same action as before.